The logging API in package j.d exposes meaningless names: the logger interface is b_2, the factory interface is a_2, the factory's lookup method is a(String) and the name accessor is getName2(). Callers and implementers cannot tell what these are, so the public API should use readable, conventional names.

Today DelegatingLogger implements b_2, keeps a volatile b_2 delegate and accepts a b_2 in setDelegate. The factories implement a_2 and return b_2 from a(String), and AbstractNamedLogger exposes getName2(), which AbstractLogger.toString uses. Nothing about the behaviour is wrong. The names are simply opaque, and since these types are the public surface, every user has to learn them. I'll introduce the Logger and LoggerFactory interfaces in j.d, with getLogger(String name) on the factory, and rename getName2 to getName. Keeping the old names as deprecated aliases would only preserve the confusion, so this is a straight rename.

In this class only the import, the implements clause, the delegate field type and the setDelegate parameter change. The volatile visibility and the rest of the logic stay as they are. Every other reference to b_2, a_2, a( or getName2 across the project probably still needs updating. Tests should pin down that ManagedLoggerFactory.getLogger returns the same DelegatingLogger for a repeated name, that NOPLoggerFactory always returns NOP_LOGGER, and that toString still prints the class name plus the logger name.